The maintenance error collector reads poorly. Inside its `emit` handler, the unwrapped event is held in a variable called `event1`, and each branch's card is held in `card1`. Those numbered names say nothing about what the values are, and they sit right beside `event`, which makes the `when` branches harder to follow and review. I'd like the local names to describe the values they hold: the maintenance event and its card. Behaviour must not change at all. Navigation, argument construction and the null majica argument for the barcode case should all stay exactly as they are.

Today `emit` matches on `value.eventResult`. In the `Ok` case it binds `event.value` to a local called `event1` and switches on its subtype. `ShowMaintenanceNotification` parses `pathOrLink` into a `Uri` and navigates to the maintenance notification direction. `ShowBarcode` and `DisplayMajica` both copy seven card fields from `event1.card`, held in a local `card1`, into a `MaintenancePaymentArgs.Card`. The barcode path passes `null` for majica. The majica path converts `majica` through `MaintenancePaymentArgs.Majica1.mapper.fromDomain`.

The problem is purely one of naming. `event1` and `card1` look like throwaway numbered temporaries, and `event1` sits right next to `event`, the wrapper result. I plan to rename `event1` to `maintenanceEvent`, since it is the unwrapped `MaintenanceErrorEvent`. I plan to rename `card1` to `card`, because that is what it is. The `message` and `majica` locals already have descriptive names and stay as they are. I'll leave the odd `Majica1` type name alone: it is not a local, it belongs to `MaintenancePaymentArgs`, and renaming it would reach into other code. The goal here is to keep the edit inside this function.

I considered restructuring instead, for example by pulling the duplicated seven-field card mapping into a shared helper, or by switching directly on `event.value` without a local. Both are reasonable, but each changes the shape of the code, not just its names. I want a review that can be checked line by line against the old behaviour, so this pass only renames.

I need to check that the new name `card` does not shadow anything meaningful. Inside `activity.run`, `this` is `BaseMainActivity`, so a local `card` would hide any `card` member on the activity within those blocks. The old code did not read any such member, so the hiding changes nothing. Named arguments like `card = MaintenancePaymentArgs.Card(...)` in the `DisplayMajica` branch are parameter labels, not references, so they are unaffected. I also have to make sure every use of `event1` and `card1` in the ShowBarcode and DisplayMajica branches is renamed. There are probably more uses further down, where the navigation result is built from `maintenancePaymentArgs`, and those should be checked too. Smart casts on `maintenanceEvent` still work because it remains a `val`.

Since behaviour is unchanged, a test would ideally already exist and simply keep passing. If I add one, it should pin down the observable outcomes. `ShowMaintenanceNotification` should navigate with a `Uri` built from `pathOrLink`, including a malformed string, since `Uri.parse` does not validate. `ShowBarcode` should produce args whose card fields match the input and whose majica is null. `DisplayMajica` should carry the same card fields plus the mapped majica and the message.